In the operations list, when a recycled cell is bound to an operation that has no title or no price, it still shows the title or price of the row it displayed before. A missing title or price should show as empty text, so no row shows another row's data.

In the bind method of OperationsAdapter, the title is set only when StringUtils.isEmpty reports a non-empty title. The price subtitle is set only inside its own branch, which builds the text from a formatted value and a euro sign. When either condition fails, nothing touches the TextView. RecyclerView reuses holders, so the old row's text stays on screen. The comment in the code even says this outright. I could reset both views at the top of the bind, but giving each branch an else that sets an empty string keeps the fix local and matches the one condition that decides each field. The comment then needs rewriting to say that a missing value empties its text.

A test should bind a cell that already has data to an operation holding only a uid and a status, with no title or price. It should then check that the title and subtitle texts are both empty. I'll do this in TransferTest, through the detail screen's service recycler and adapter.